In ThumbnailQueueManager, the field holding the single thumbnail loading task is named as if it handled only "even" positions. No odd counterpart exists, and the task simply loads thumbnails from a start position. The misleading name suggests a split that isn't there and confuses anyone reading or changing the queueing code. Rename it to describe what it holds, with no change in behavior.

The class keeps one ThumbnailLoadTask in a field named evenThumbnailLoadTask. That task is used in three places. queueThumbnail cancels the existing task, creates a new one with itemDisplayManager and mHandler, records startPosition and runs it on AsyncTask.THREAD_POOL_EXECUTOR. cancel() cancels the task if it is non-null. startProcessing creates the task and runs it from position 0 when getDisplaySize() is non-zero. Nothing in these paths picks even positions, so "even" probably remains from an earlier split into even and odd loaders. Now it only misleads. I'll rename the field to thumbnailLoadTask and update every reference in those three methods.

This is a pure rename. I'm deliberately keeping the existing quirks, such as queueThumbnail doing nothing when the task is still null. Those would be a separate behavioral change. The field is private, but I still want to search the project for the old name in reflection or comments, which would most likely be the only other places it appears. No new test is really needed. Existing behavior tests for queueing, cancelling and starting should pass unchanged, and the key check is that the class compiles with no stray reference to the old name.